The animation view wrapper exposes only single-letter methods (a, c, d), so calls in VideoDetailController and LoadingOrRetryView are unreadable. Readers need comments to learn what they do. The wanted outcome is call sites that state plainly what each call does to the animation, with unchanged behaviour.

In VideoDetailController, the recycle button animation starts with recycleButtonSmall.a() when the small recycle button is shown. When the expanded layout hides, recycleButtonSmall.d() stops it. That happens in the slide-out onAnimationEnd callback and also in the branch without animation. LoadingOrRetryView uses the same names. There a comment is needed to explain that c() guards d(), and the restart path calls d(), sets the repeat count to -1, then calls a(). Judging from that usage, a plays, c reports whether the view is animating, and d cancels. I rename them to playAnimation, isAnimating and cancelAnimation.

This is a rename with no change in behaviour. Call order and timing stay exactly the same, including the cancel after GONE in both hide paths. The comment that only explains the letters can become plain wording. Renaming the methods is better than wrapping them in helpers, because wrappers would leave the unclear names in place. Every other caller of a, c and d on this view type still needs a look so that nothing breaks the build. A test should check that showing starts the animation and that hiding cancels it, both with and without the slide-out.